The matrix node class in the MathML conversion package is called Matrix2. The "2" suffix is unclear and suggests a second or temporary variant, though it is the only matrix node the LaTeX converter builds. Rename it to the plain name Matrix across the code base, so the node tree reads clearly and callers such as the LaTeX matrix processor refer to it naturally.

MatrixProcessor groups the nodes between the fmathbegin and fmathend markers into one matrix node. It builds a Matrix2 and reads the environment name, the optional A and the column specification from the marker text. It inserts that node at position i2 and then removes the begin marker, the cells and the end marker. The class is a final MathNode subclass that renders an mtable and decides column alignment and fences. Its behaviour is fine. Only the name is the problem, because the numeric suffix hints at a sibling that callers have to tell it apart from. I am renaming the class itself to Matrix, not adding an alias or a subclass. A second name would keep the confusion alive.

In this file the change is mechanical. I update the import, the constructor call in the grouping loop, and the javadoc and inline comments that mention Matrix2, so no stale references remain. The index arithmetic and the removal loop stay untouched. I still need to check the whole project for other imports, instanceof checks or serialized names that use Matrix2, and whether any existing class is already called Matrix in that package. No new test is needed beyond the existing matrix conversion tests. They should still pass and produce identical mtable output.